In the input activity, a field named LinearLayout holds the horizontal pair of edit boxes built for two-string input. Because that name is also the class name, it shadows the type, and a line like setOrientation(LinearLayout.HORIZONTAL) is hard to read. The WebView client's URL-override callback also has a parameter named View, which clashes with the class name. Both should get clear, conventional names. Behaviour must not change.

The activity declares a field `LinearLayout LinearLayout;` beside LayV, Laya and Layb. In the Ac2STRinp branch of the InputEnd switch, the code creates it with `new LinearLayout(AppActivity)` and calls `LinearLayout.setOrientation(LinearLayout.HORIZONTAL)`. It then adds EditView and Edit2View to it and passes it to AlBuilder.setView. Using the same identifier for the type and the instance is confusing. Java resolves `LinearLayout.HORIZONTAL` through the variable here, which still compiles because static members can be reached via an instance. Still, a reader can't tell which one is meant. I'll rename the field to LayEdits so it fits the Lay* naming of its neighbours and says what it holds. The constant stays `LinearLayout.HORIZONTAL`, which now clearly refers to the class.

Every use of the field has to be updated: construction, setOrientation, both addView calls and setView. The field is probably not touched anywhere else, but I should search the project before renaming. Separately, in the anonymous WebViewClient, the shouldOverrideUrlLoading parameter `WebView View` shadows android's View type. Lowercasing it to `view` is safe because the body only returns false and never reads it. Neither rename changes runtime behaviour. The useful checks are that the file still compiles and that the two-string dialog still shows both edits side by side.